The resource helper `app.common.ResourceUtils` is being folded into `ResourceStrings`. Its callers, including the map manager's structure fragment, still reach for the old name. They should resolve resources through the consolidated helper, with the layout looking and behaving exactly as it does today.

In `MapManagerViewStructureFragment`, the list gets a footer `Space`. Its height currently comes from `ResourceUtils.getDimensionPx(R.dimen.floating_action_button_layout_size)`, so the last rows can scroll clear of the floating action button. That call is the only use of `ResourceUtils` in this file. The helper is being retired in favour of `ResourceStrings`, which probably exposes the dimension lookup as `getDimensionPixelSize`. I should confirm it returns pixels the same way the old call did, or the footer height shifts.

Some other Kotlin files just alias the import (`ResourceStrings as ResourceUtils`) to keep their call sites intact. Here there is a single call, so I'll drop the import and name the new method directly. No explicit import seems needed, probably because `ResourceStrings` is already reachable from this file, but I still need to check that. Callers of `getFormattedString` elsewhere move to the `getString` overload that takes arguments. A check should pin down that the footer height still equals the FAB layout size.